End-to-end tests can launch the app and reach Home, but they cannot sign in the way a real user does. Tests need a single helper that takes a mobile number and walks the real login screen with the SMS code the test server issued. A new user should skip onboarding, and the helper should return once Home is usable again. Logged-in flows must run through the real screens, and after login Home must not fall back into its login-required handling.

The harness object already launches MainActivity, dismisses the startup dialog and waits for nav_view, but nothing in it drives login. The login screen is reached through Home's login-gated smoking_btn. So I'll press that button, wait for etPhone, type the number (13800000000 by default) and press btnCode. Then I'll poll the fake server's lastSmsCode until the code arrives, enter it in etCode, tick agreement_checkbox and press btnLogin. After login the app either shows onboarding for a new user or goes straight back. I'll wait for either condition and tap onboarding_skip only if it is present. I finish only when etPhone and onboarding_skip are both gone and smoking_btn is shown again, so callers can rely on Home being in front. I read the code from the server rather than hard-coding it, so the helper keeps working if code generation changes.

Returning to Home brought up a real problem. HomeFragment handles LoginState by calling sharedPrefService.logout(), and the state probably persists in the view model. When the view is recreated after login, it would probably replay that state and log the user straight back out. I'll clear it with homeViewModel.resetState() once it is handled. A test should log in, then check that Home stays logged in and that a gated action no longer opens the login screen.